The order-list view holder, and similar holders such as the fans/follow one, keep casting `item` back to the type they were already declared with, for example `((QMallOrderShopVO) item).getExpressList()`. The holder is generic over `QMallOrderShopVO`, so `item` already has that type and every cast is redundant. The casts clutter already long binding and payment code. They also hide the fact that the generic type already guarantees the type, and they invite warnings. The holders should read `item` directly. Behaviour must stay exactly as it is: same visibility decisions, same order numbers passed along, same navigation.

`MyOrderViewHolder` extends `BaseRecyclerViewHolder<QMallOrderShopVO>`, and in the same methods the code already calls `item.getItems()`, `item.getCount()`, `item.getRebate()` and `item.getBuyDate()` with no cast. So `item` is probably declared as the generic type parameter in the base class and resolves to `QMallOrderShopVO` here. Yet several places cast it again: the multi-image check, both express-list visibility checks, the WeChat pay branch that stores the order number in `ApplicationEx.coach_order_no`, the pay-result fallback for an empty `orderNo`, the `setOrderNum` call on failure or wait, and the `express_text` click that launches `MyOrderLogisticsInfoListActivity`. Those casts are leftovers and do nothing. `FansAndFollowViewHolder` has the same pattern with `DisplayUserVO`.

The fix is to remove the casts and call the getters on `item` directly. I could instead pull `item` into a typed local at the top of each method, but that only moves the noise around and adds a second name for the same object. The generic parameter already gives the type, so plain `item` is the honest form. I also won't fold the duplicated express-list visibility block into a helper in this pass. This is a pure cleanup, and restructuring would blur that.

The edge cases stay as they are. The multi-image branch still checks `items != null` before calling `size() > 1`. Now it's clearer that `items` and `item.getItems()` are the same list, which could be simplified further, but I'll keep the condition as it is. The express checks still test for null before `size() > 0`. The pay fallback still uses the row's order number only when `StringUtils.isEmpty(orderNo)`, and the failure path still always overrides it with the row's order number. One thing to note: the listeners are lambdas or inner code that read `item` when they run, not when they are set. Removing a cast doesn't change that capture, because the cast was evaluated at the same moment. I do need to confirm that `item` really is typed as `T` in `BaseRecyclerViewHolder` and not as `Object`. If it were `Object`, the existing uncast calls to `getCount()` wouldn't compile, so this is almost certainly fine, but a quick look at the base class settles it.

Other holders extending the same base class probably carry the same redundant casts. I'll sweep through them, starting with `FansAndFollowViewHolder`'s `getId()` call. Each one should be checked to see that its generic argument matches the type being cast to. If a cast targeted a subtype, removing it would fail to compile, and that cast would be meaningful and should stay.

No behaviour should change, so the main check is that the project compiles. A test, if one is wanted, should pin down the outcomes and not the casts. A bound order with two or more items shows the multi-image layout. One with a null or empty express list hides `expressText`. On pay failure the result activity receives the row's order number. The logistics launch receives this row's express list and buy date.